The game PK panel does not respond when the auto-PK switch request finishes. It already handles setting results, keeping or rolling back the change and showing a message. Opening or closing the auto-PK switch gets no such handling, so a failed toggle may leave the UI out of step with the server. The switch result should be treated the same way as a setting result.

GamePKPanel now implements CompoundButton.OnCheckedChangeListener, GamePkSettingListener and GamePkResultListener. A settings request reports back through settingResult(success, msg, model), and the panel keeps or reverts the change there. The auto-PK switch answers through a separate callback interface, GamePkSwitchListener, with onOpenResult and onCloseResult, each carrying success, msg and an isForced flag. The panel does not implement that interface, so nothing in it reacts when a toggle succeeds or fails.

I'll have the panel implement GamePkSwitchListener and send both callbacks to settingResult, passing null for the model because a switch result does not come with one. I prefer this to writing separate open and close handling, since the keep-or-roll-back and message logic already lives in settingResult. I still need to confirm that settingResult copes with a null model. The success branch shown calls showPkInfo(gamePkModel), and a null there could be a problem. isForced is ignored for now. Whoever sends the switch request probably has to register the panel as its GamePkSwitchListener, and that needs a look. Tests should cover a failed open rolling the switch back, a failed close doing the same, and a successful toggle staying in place with no crash from the null model.